The race-pace label in the center of the swimmer intensity pie chart says "< 1%" when race pace makes up about 1% of total distance. Any share that rounds to 1 should read "1%", and only a share that rounds to 0 should read "< 1%", so the label states the real figure.

In RACE_PACE mode, getChartCenterLabel divides the adapter's getTotalDataValue by report.getTotalDistance, multiplies by 100 and rounds with Math.round. It then picks the text with `percent > 1`. So a rounded value of 1 falls into the "< 1%" branch along with 0. The comment above it even says that 0 and 1 both show "< 1%". That understates a real 1% share and gives two different shares the same label. Changing the condition to `percent >= 1` lets a rounded 1 show as "1%" and keeps "< 1%" for a rounded 0. The comment needs the same correction.

I leave the rounding alone. Math.round sends values below 0.5 to 0, so "< 1%" still covers very small shares. Something like 0.7 now reads "1%", which fits how everything else is rounded. A zero total distance would give NaN or infinity before rounding. That path is untouched here but probably deserves its own look. A test should check that 150 of 10000 shows "2%", that 100 of 10000 shows "1%", that 40 of 10000 shows "< 1%", and that all of them are wrapped in the " %s of distance used RACE PACE" text.